The playlist manager service has fallen out of step with the reworked playlist and loader classes it depends on, so it no longer builds against them. The service still needs to do the same three jobs: decide whether a saved playlist is fresh enough to reuse, cancel any file or expansion work when it is destroyed or told to cancel, and expand a metadata-only playlist into full tracks from the resource arrays. The expanded playlist must take its path and track-type settings from the metadata playlist so that the generated tracks point at the right files.

Right now the service reads the saved time from `fileHandler.savedTimeMillis` to work out the age of a cached playlist. It checks `isLoading()` or `isSaving()` before marking the loader `State.CANCELLED`. It checks `isExpanding()` or `isBuilding()` on `playlistBuilder` before cancelling it. When it builds the expander, it passes `metaOnlyPlaylist.title`, copies description, author, category and image name onto the expander, and then calls `addTracks(...)`. The playlist classes now probably expose different members. The loader holds a `timestamp` and a `LoaderState` enum. Both workers report `isRunning()` and `isPending()`. The playlist carries `name`. The expander takes `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`, and its entry point is `expand(...)`. The related activity is being moved to the new adapter and metadata names in the same way.

I am matching the new API rather than adding adapter methods on the old names. Keeping two vocabularies for the same loader and expander would invite drift. The freshness rule stays exactly as it is, and only the field it reads changes. A max age of 0 or less always counts as fresh. Otherwise the age has to be non-negative and no greater than the max, so a saved time later than `checkTime` counts as stale. The onDestroy guard also stays. Loader work is cancelled only when the status is not `SAVING`, so an in-progress save is not cut short, while the builder is cancelled whenever it reports running or pending. The explicit cancel intent still marks the loader cancelled and cancels the builder without any state check.

The field copying onto the expander is more than a name change. The expander now wants path-building settings instead of descriptive metadata. I need to confirm that `metaOnlyPlaylist` actually carries `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType` with sensible values when they are unset. I also need to check whether description, author, category and image name still reach the built playlist some other way, because dropping them here could lose information shown in the UI. The resource arrays for files, titles, descriptions and track types keep being passed in the same order.

Tests should cover four things. First, the freshness check using `timestamp`: fresh within the max age, stale when older, stale when the saved time is in the future, and always fresh when the max age is 0 or less. Second, the destroy path: a loader that is running or pending ends up `LoaderState.CANCELLED` unless the status is `SAVING`, and a running or pending builder gets cancelled. Third, the cancel action sets the cancelled state regardless of loader state. Fourth, an expansion from a meta-only playlist yields tracks whose paths reflect the copied base path, prefix, suffix and default track type.